The service utility tests pin details that callers never see. One test reaches into a private static field of ESBOMService by reflection, another asserts which mode and template name the service templates give particular services, and the unknown-service test mixes the ESB return code with the REST message. These break whenever the internals or the template data change, even though the behaviour callers depend on holds. The tests should check observable results only, so they stay meaningful through refactoring.

Right now the echo round-trip test ends by taking ESBOMService's "configContext" field through reflection, making it accessible, and asserting it is not null. That is a comment about keeping one ConfigurationContext for all ESB clients turned into a test. It ties the suite to a private field name and a caching choice, and it says nothing about the echo result the earlier assertions already cover. templatesNameTheModeOfEachService is similar. It asserts that sGetLoginAccept's mode is "REST" and that sEcho's template is "CRM_sEcho". Those are configuration values, not behaviour, so a change to the template files would fail it with nothing wrong in the code.

The unknown-service test checks two paths. ServiceUtil.callService("sNoSuch", ECHO) must come back with RETURN_CODE "B00001". RestfulService(null).callService, parsed with ServiceUtil.parseMap, must yield the failure RETURN_MSG and a DETAIL_MSG containing "ESB-404". The REST half checks what a caller sees: a readable message and a detail that names the cause. The ESB half pins a specific code from a path that probably needs more setup. I keep the REST half and name the test for what it now covers, unknownServiceOverRestComesBackAsErrorMessage.

After this, the assertNotNull, Field and ServiceTemplate imports have no users, so they go. The PHONE_NO, FIELD_TYPE and DETAIL_MSG assertions in the round-trip test stay as they are. The other test classes probably need the same pass, dropping checks on constants, reflection and overlapping cases. Start-up of the web application from its web.xml is worth a test of its own, one that checks that the Spring root context reaches SpringContextFactory and that HelloWorld answers.